Logging calls in the Thunder event handler, as across the codebase, go through KLog methods with single-letter names such as `p` and `o`. Reading a call like `KLog.p(...)` does not tell you the log level or whether the text is a format string, so reviewing and maintaining log output is error-prone. Every call here should use a KLog method whose name states its level and, where it applies, that it formats arguments. Each message must keep the same text, the same formatting and the same level it has today.

BeautyThunderEventHandler is a singleton ThunderEventHandler. Each override calls super, logs the event under `logTag`, and forwards it to every entry in `handlers`. It logs in two ways. Some callbacks use `KLog.p` with a printf-style string and varargs. Examples are onFirstLocalVideoFrameSent, onLocalAudioPublishStatus, onLocalAudioStatusChanged, onLocalVideoPublishStatus, onLocalVideoStatusChanged, onRemoteVideoArrived and onRemoteVideoPlay. Other callbacks build the message with Kotlin string templates and pass it to `KLog.o`. These are onJoinRoomSuccess, onLeaveRoom and onVideoSizeChanged. Neither name says what the call does, so the meaning of each has to be inferred from how it is used.

The need is readability, not a behaviour fix. The single-letter names are unclear, and someone reading the handler cannot tell the level without looking it up. In MLog, the method documented as printing "using the format with INFO print level" calls `KLog.p`. That suggests `p` is the INFO-level formatting variant and `o` is the INFO-level plain-message variant. The same cleanup is happening in other files, and it uses a consistent mapping: `p` and `s` become `infoFormat`, `o` and `r` become `info`, `z` and `a` become `debug`, `u` becomes `verbose`, and `C` becomes `e`. In this file only `p` and `o` appear, so I map `p` to `KLog.infoFormat` and `o` to `KLog.info`.

I could route these calls through MLog, or add local helper functions in the handler, but both would add indirection without making anything clearer. Calling the descriptive KLog methods directly keeps each call site a one-for-one replacement and matches what the other files do. I also want to keep the current split between formatted and template-built messages rather than rewrite them. Converting format strings to templates, or the reverse, could subtly change output. One example is the `%b` in onRemoteVideoArrived. The existing comment there also relies on `%s` printing a null roomId or uid as "null".

Argument shapes must line up. `infoFormat` has to accept a tag, a format string and varargs, exactly as `p` does. The multi-line onRemoteVideoPlay call keeps its four arguments in order for the `%s`/`%d` placeholders. `info` takes a tag and a single string, as `o` does. If `infoFormat` formats differently from `p`, for example by not applying String.format semantics, then `%d` with Int arguments and `%b` with a Boolean would show up in the logs. I still need to confirm in KLog's own code that `infoFormat` and `info` really log at INFO and format the same way as `p` and `o`.

Everything else in each override stays as it is: the super call, the handler loop, and the message strings. Other callbacks in this file that I am not changing probably use other KLog methods, and they need a look so that no single-letter call is left behind. Across the project, every remaining caller of the short names needs the same replacement, or the cleanup is only partial. That includes callers reached through MLog.

For testing, a check that captures KLog output should confirm two things for a representative formatted callback and a template callback. One is that each emits the same message text and level as before. For onRemoteVideoArrived, the check should include a null roomId and both values of `arrive`, to pin down the "null" and true/false rendering. A grep-style check or a compile step after the short names are removed would make sure no caller still depends on them.